The settings fields on DataAll have names that don't match what they hold. The sort order lives in sampleSize, the "popup when closing" flag in autoSave, the browse-preview flag in browsing, the clipart/font page size in undoDepth, and the edit-text background alpha in thumbnailSize. Anyone reading the settings screen, the file browser or the back-press handler is misled. The fields should be named for what they mean, and behaviour and stored preferences should stay unchanged.

Today the save listener copies the settings screen's values into DataAll. The popup checkbox goes to autoSave, the preview checkbox to browsing, the page count to undoDepth and the sort choice to sampleSize. It then writes each one under its "sett_..." preference key. The comments already have to explain that the sort code is "stored in the sampleSize field", which shows the names have drifted from their meaning. The same mismatch runs through the readers: the startup load, the settings screen's spinner and inputs, EffectDialogs.loadDirectory (sort order and thumbnails), the back-press check in viewStart, and the setAlpha calls in ViewFactory and EffectDialogs, which read thumbnailSize.

I want a pure rename: sortType, popupOnClose, browsePreview, browsePageSize and backgroundAlpha. Adding new fields beside the old ones would leave two sources of truth, and comments alone would not help readers at the call sites, so renaming is the right fix. The preference keys must stay exactly as they are ("sett_popup_onclose", "sett_browse_preview", "sett_browse_page", "sett_sort_type"), so existing installs keep their saved values. The defaults (1, 210, true, 12, false) should carry over unchanged.

Since these are public fields, every reference has to move together or the build breaks. That includes the tests that read sampleSize or set autoSave, and anything else reading these fields, which still needs a look. The existing tests should keep pinning behaviour. After saving "Date Asc." the preference is 3 and DataAll.sortType is 3. A stored sort type of 3 loads back as 3 at startup. With popupOnClose true, pressing back asks before quitting.